The "Terms of Service" link in the NFT FAQ dialog works, but the code that styles it is hard to read. The highlight span and the start and end indexes carry numbered names like highLightSpan1, start1 and end1. That suggests there are several linked ranges when there is only one, and the odd capitalisation doesn't match normal Java naming. I'd like the names to say what they hold, so the next person editing the link text can follow it easily. The dialog's behaviour and look should stay exactly the same.

The dialog builds a SpannableStringBuilder from contentString and finds "Terms of Service" with indexOf. It then puts three spans over that one range: a ForegroundColorSpan in #235CF3, an UnderlineSpan, and a ClickableSpan that sets the same colour in updateDrawState. All three use SPAN_EXCLUSIVE_INCLUSIVE. After that it sets LinkMovementMethod on binding.contentText so taps reach the ClickableSpan. The logic is right. The trouble is only the naming. The "1" suffixes on highLightSpan1, start1 and end1 suggest a second highlighted phrase that doesn't exist, and "highLight" is oddly split.

I'll rename them to highlightSpan, linkStart and linkEnd. These say what each value is: the colour span and the limits of the clickable link text. They also read the same in all three setSpan calls. I won't merge the three spans into one helper or build the range in another way. That would change structure in a tidy-up that should be a pure rename. The existing comment about the index coming from contentString, only the first match being styled, and indexOf returning -1 if the phrase goes missing still holds. It only describes behaviour, so I'll leave it as is.

The variables are local to the method, so nothing else in the project refers to them and no other file needs changing. The flags, colour strings and click handler all stay the same. A test, if one is added, should check that the colour, underline and clickable spans all start and end exactly at the "Terms of Service" substring, and that the movement method is still LinkMovementMethod.